Several generated data-binding classes, including SinistroInfoPassengersBinding2, do not compile. Their public constructor maps the bindings and casts several views before calling the parent constructor, and Java requires that call to come first. The build should succeed again, with each binding class wired up as before: the same slots going to the parent, and the same tags and fields set afterwards.

Right now the public constructor calls ViewDataBinding.mapBindings for 11 slots and casts appBar, button, iconView and the guidelines. Only then does it call super with root, slot 1 as the icon, slot 2 as the title, proot and slot 5 as the action button. That call comes after other statements, so the compiler rejects it. The parent needs the mapped views, so I can't just move super to the top. The array has to exist before super runs. A static helper that returns the array would still leave the casts to repeat. So I'll keep the public signature and have it delegate with this(...) to a private constructor that takes the Object[] bindings. That constructor calls super first, casting bindings[1], bindings[2] and bindings[5] inline, and the existing local casts and setTag calls follow it unchanged. mapBindings still runs exactly once.

The same pattern appears in the other binding classes, such as the witness, driving-question, agencies-map, permission and asset-detail ones. Each needs the same delegation. I have to keep each parent's own argument order, which differs between classes. A test should construct the binding from an inflated layout and check that the slot 1, 2 and 5 views end up as icon, title and actionButton. It should also check that their tags are cleared and that rootLayout is slot 0.